The community feed tests do more setup than their checks need. Every call to the helper that opens a community page also re-checks the World, Friends and Stats tab titles, so each test that opens any page pays for that check again. The test for a like the backend refuses also signs up Ann and loads the World feed again from scratch, just to click one like. The suite should check the tab titles once and cover the refused-like message within the existing World feed scenario. Coverage should stay the same, with less repeated setup and a shorter run.

When the `page(index, type)` helper in CommunityFragmentTest has to, it starts HomeActivity and selects the fourth tab, then gets the page from `Community.communityPage`. Before returning it, it also finds the TabHost in the "community" fragment, reads each tab's indicator text for WorldFragment, FriendsFragment and StatsFragment, and asserts they are "World", "Friends", "Stats". That check has nothing to do with the page a caller asked for, yet every caller runs it. Separately, `aLikeTheBackendRefusesShowsItsMessage` repeats the full opening of `worldFeedLikesAndOpensCommentsLikesAndProfile`: Ann signs up, page 0 opens, and the World recycler view is waited on for 2 items. Only then does it remove Bob's session through `Community.call("session/remove", ...)` and click like.

I'll make `page` return the page and nothing else. The tab-title check moves into the World feed test, just after the list loads, so it still runs exactly once. I'll also fold the refusal steps onto the end of that same test, after the profile check, and rename it to `worldFeedLikesOpensCommentsLikesAndProfileAndShowsARefusal` so the name still says what it covers. The other option, a shared setup method, would keep two tests but still sign up and load the feed twice. That repeated setup is the cost I want to remove.

The merge creates an ordering risk. By the time the refusal part runs, the test has liked and opened row 1 and started ProfileActivity via `TestApp.next(home)`. It still holds the `list` from the home screen. Clicking LIKE on row 1 must still send a request to the backend and not be handled locally. It also matters whether row 1 is liked or unliked at that point. I probably need to check that an unlike of a removed session gives the same "This session doesn't exist." toast, or reset the state before removing the session.

The merged test should pin down three things: the three tab titles, the full like, comments and profile flow, and the refusal toast text, all from one sign-up. Any other caller of `page` loses the tab check and needs nothing else. I'll still look over the other tests in the class to confirm none of them relied on that implicit assertion.